When the host pauses and then resumes the MIDlet, for example when its window is minimised and restored, the game does not carry on. The running Game screen should stay current after a pause and resume so the player's progress is not lost.

Today DeepDig.startApp always sets a fresh LoadScreen as current and then builds a new Game. A resume arrives through the same startApp call as the first launch, so the game in progress is thrown away and a new one starts. The simplest signal I have is the Display itself. If Display.getDisplay(this).getCurrent() is already non-null, this is a resume and startApp can just return. I prefer that to adding a separate "started" field because the display state is what actually matters. pauseApp probably doesn't clear it, though I should confirm that.

StartTest already checks that the current displayable is a Game after start. I'll keep a reference to that Game and call pauseApp and then startApp through MIDletBridge.getMIDletAccess(). Then I'll assert with assertSame that the very same instance is still current. Checking with instanceof wouldn't be enough here, since a rebuilt Game would pass it too.